Converting dp values to pixels goes through several differently named helpers on the shared MarketUtils settings object. These include toPixels, scale, dp, scaledSize and getScaledSize. Callers across the UI, including the symbol search screen, should use one consistently named dp-to-pixel conversion so the code reads clearly and is easy to maintain.

In this fragment, two places convert density-independent values through MarketUtils.settings.toPixels. One sets a 15-unit top margin on the extraJ view. The other sizes the curveB search title height from a float that is cast to int before conversion. Other views and row holders do the same job through scale, dp, scaledSize or getScaledSize. Having that many names makes it unclear whether they differ, and the comments around them describe "scaled units" loosely.

I'm settling on one name, dpToPx, and moving every caller to it. I'm not keeping toPixels as the canonical name because dpToPx states the unit direction explicitly. The arguments stay as they are: 15 here and the cast height. The second call still casts its result to int, so the return type of the unified method probably needs to work for both the int and float call sites. The old methods' definitions and any remaining callers in other files still need a look so nothing still refers to a removed name. A test should confirm that dpToPx(15) produces the same pixel value the old toPixels(15) did at a given density.